The dialog helper-process code calls its third-party libraries (Guava-style preconditions and list helpers, log4j logging and stream wrapping, commons-lang3 mutable holders) through short, unclear names such as `g.a`, `e.a`, `d_2.a` and `a_2.c`. Nobody can tell what these calls do without tracing them. They also probably fail to match the public APIs of those libraries. The code should call each library through its documented public names, in every dialog class, with the same behaviour as today, so it is readable and builds against the standard libraries.

Right now `spawnHelperProcess` does the following. It fetches the platform's command-line elements and null-checks them with a message. It throws if the list is empty. It copies the elements into a list sized one larger, dropping any `-agentlib:` entries, and appends `-execute=` plus the dialog class name. It logs the command at info and starts the process. It then wraps the child's stderr in a logging input stream, and a daemon thread drains that stream. Most library calls on that path go through unclear short names, so the level constant `a_2.c` and the builder chain are unreadable.

I am mapping each call to its public counterpart. The null check becomes `Preconditions.checkNotNull` and the sized list becomes `Lists.newArrayListWithCapacity`. The logger comes from `LogManager.getLogger`, and the stderr wrapper is built with `IoBuilder.forLogger(...).setLevel(Level.ERROR).setAutoFlush(true).filter(...).buildInputStream()`. In the sibling dialogs `a_2.e` is used for the child's stdout and maps to `Level.INFO`, and `a_2.c` here maps to ERROR. I could swap Guava for `Objects.requireNonNull` or a plain `ArrayList`, but I am keeping each call's semantics one-to-one. Rewriting logic is not the goal. The aim is readable names with identical behaviour, including the NPE message.

The same names appear in the other dialog classes, so they must change together. That covers ChoiceDialog, AlertDialog and PromptDialog, including the commons mutable holders, which become `MutableBoolean` with `setValue` and `booleanValue`, and `MutableObject`. The build probably needs log4j-api, log4j-iostreams, Guava and commons-lang3 declared, and that still needs a look. A test should pin down several things: an empty list throws, a null list throws with "commandLineElements is null.", `-agentlib:` entries are dropped, the last argument is `-execute=` with the class name, and stderr is logged at ERROR.